If the user leaves the splash screen before its 2-second delay is up, the app still opens the menu from the background. The splash also stays in the back stack under the menu. The splash should open nothing while it is away. When the user comes back, it should wait the full 2 seconds again, then open the menu and close itself, so that pressing back never lands on it.

Right now cSplash posts an anonymous Runnable through a throwaway `new Handler().postDelayed(...)` in onCreate. Nothing keeps a reference to the Runnable or the Handler, so it cannot be cancelled. It fires 2000 ms later no matter whether the activity is still in the foreground, and it starts cMenu_act with fromNotif passed along. After starting the menu the splash is probably not finished, which would leave it reachable by pressing back. To fix this I keep the Handler and the Runnable as fields, a_Handler and a_OpenMenu. The Runnable starts the menu and then calls finish(). I think the posting belongs in the resume step and the removeCallbacks in the pause or stop step, so that coming back restarts the full 2000 ms instead of firing at once. That needs a check against the lifecycle methods I add. I prefer this to a "was stopped" flag checked inside run(), because a flag would still need something to re-post the Runnable on return.

The test should pin down the whole sequence. It builds the splash, pauses and stops it, and idles the main looper for 2100 ms; no activity should be started. Then it restarts and resumes the splash and idles another 2100 ms. Now cMenu_act should be the started activity, and the splash should report isFinishing(). The test pauses ShadowChoreographer so the logo animation cannot interfere with the idling. The existing launch test, which checks that fromNotif reaches the menu, should keep passing as it is.